The video detail screen gets its related and AI-recommended videos as cold flows that the screen has to collect itself. The result is tied to whoever collects it, not to the view model, so the screen repeats fetch and error-handling plumbing and may lose the list when it is recreated. I want the detail view model to own the fetched list and expose it as observable state that the screen only observes, with a failed fetch showing as an empty list. The mission item built here must also compile against the renamed `LoyaltyMissionItem` constructor parameters that the portrait view model now uses.

Today `getRelatedVideoList` and `getRecommendedVideoList` each return a `Flow<List<VideoContentModel>>`. The flow calls the repository, and its `catch` logs the error and emits an empty list. Nothing in the view model holds the result, so the caller decides when and in which scope to collect. Other state on this view model (`missionItem`, `pointResult`, `itemScore`) is already exposed as `MutableLiveData`. I'll do the same here with a `relatedList` LiveData. Both functions become `viewModelScope.launch` blocks that keep the same flow and `catch`, then collect into `relatedList`. Because `viewModelScope` runs on the main dispatcher and no `flowOn` changes that, setting `.value` inside `collect` is fine. The repository calls are suspend calls and presumably switch threads themselves, which is worth confirming. I'm keeping the flow-plus-`catch` shape instead of rewriting it as try/catch, so the empty-list fallback behaves exactly as it does now. I'll update the comment so it names `relatedList` instead of "collectors".

Both functions write to the same `relatedList`. If a screen triggers both, whichever finishes last sets the value. I need to check how the detail screen calls them, probably one or the other depending on the content. The return type changes from a Flow to a `Job`. Every caller that collected the old flow has to switch to observing `relatedList`, and those call sites are in other files that still need updating.

The `LoyaltyMissionItem` parameters have been renamed to `itemTitle`, `itemSubTitle` and `itemScore`, and the portrait view model already uses the new names. The two constructions here, the full one and the id/availability/score one, need the same names or they won't compile. A test should pin down two things. First, a successful repository result lands in `relatedList` for each function. Second, a repository exception leaves `relatedList` holding an empty list rather than crashing or staying unset.